When item data has an "rfid" or "manual" block with no "id", the mapper does not stop with the usual "does not contain rfid/manual data" error. It carries on with a bogus identifier. Separately, an item's storage tip is sometimes dropped even though a storageTipId is supplied, and sometimes looked up with no id at all. Missing ids should be rejected, and storage tips should follow their own id.

Today the rfid and manual ids are read with String.valueOf(map.get("id")). When the key is absent or null, that gives the four-character string "null", not a null reference. So hasRfidId sees a non-empty string and returns true, and the RequireUtils.checkConditionWithArgs guard never fires. The mapping goes on as if an id called "null" were valid. I want a missing id to stay null: call String.valueOf only when get("id") returns something, and make hasRfidId return false for null as well as for an empty string, so it cannot throw a NullPointerException. hasManualId is passed the same kind of value and probably needs the same null check; I still need to look at its body. I'd rather fix the conversion where it happens than teach the checks to spot the literal "null", because a real id could in theory be that text.

The storage tip bug is a copy-paste slip. The guard tests foodInfoId, but the block works with storageTipId. If foodInfoId is set and storageTipId is not, findOrCreateContent gets null. In the opposite case a valid tip is silently skipped. Tests should cover: an rfid block and a manual block with no id, both failing the check; a real id still mapping as before; and storageTipId present or absent independently of foodInfoId.